Two warning-style button composables in this file hold the result of ButtonDefaults.buttonColors in variables typed as BorderStroke, and do the same for the result of its copy call. That object is a button colour set, not a border stroke: it carries contentColor, disabledContainerColor and disabledContentColor. The mismatch makes the code misleading and ties it to the wrong type. Both composables should declare these values with the type that buttonColors actually returns, and their warning-container colouring should look and behave as it does now.

In the composables that take title and warningText, the code calls ButtonDefaults.buttonColors(0, 15, 0L, 0L, composer). It then reads contentColor, disabledContainerColor and disabledContentColor from the result. It calls copy with designColorScheme.warningContainer as the first argument, so the container becomes the warning colour and the other three colours carry over. Both the original and the copy are declared as BorderStroke. A border stroke has no such colour fields, so these declarations name the wrong type. Either they fail to type-check, or they only work because something else is wrong upstream. The fix is to declare both locals with the type buttonColors returns, which is L0.C_2.

I could drop the explicit types, but the surrounding code declares its locals explicitly throughout, so I keep that style and only correct the type. L0.C_2 is an unclear name. Before settling on it I need to confirm that it really is the return type of buttonColors and that it exposes contentColor, disabledContainerColor, disabledContentColor and a four-argument copy. Because the same mistyping appears twice with identical structure, I fix both places the same way. The other files changing alongside probably include the declaration of buttonColors, and I still need to check whether any callers receiving copy also expect BorderStroke.

The behaviour should stay the same. The composer groups (startReplaceGroup(251040060) and the matching end(false)) and the consume calls on LocalColorScheme stay as they are. A test should render both composables and check that the enabled container colour equals the theme's warningContainer. It should also check that the content and disabled colours still match the buttonColors defaults. The change also needs to compile cleanly once the type is corrected.